The IM engine commands import BaseImEngineCmd from several different packages (base, i, commands), and the overridden entry point is named execute in some and a in others. Every command should extend a single base class from one package and override one consistently named hook.

MsgGetByIdCmd currently imports BaseImEngineCmd from com.vk.im.engine.base and overrides execute(env). Other commands import the same class name from com.vk.im.engine.i or com.vk.im.engine.commands. Some override execute, and others, such as the mark-as-read and mark-as-listened commands, override a. Code spread over several packages and method names is hard to follow, and a command can end up overriding the wrong hook. I am settling on com.vk.im.engine.cmd.BaseImEngineCmd with onExecute(env) as the method subclasses override. That frees the base class to keep its own public entry that wraps onExecute. This probably needs a look in the base class itself.

Here the body is unchanged, including the early return of an empty EntityIntMap when msgIds is empty. Only the import and the override name change. Every subclass must be renamed together, Kotlin and Java alike, or it stops compiling or no longer overrides the hook. Callers such as env.runCmd should keep working. A test should confirm that running MsgGetByIdCmd with no ids still returns an empty map.